Push messages can crash the app's messaging service. A message that has no "type" field, or whose type the app does not recognize, makes the handler fail instead of being ignored. The installer check also fails when none of the listed packages is launchable on the device. Such messages should be dropped quietly, with no notification shown, so that a malformed or unexpected push never brings the app down.

In the message handler I read the type with map.get("type") and switch on it straight away. A switch on a null String throws a NullPointerException, so a payload without a type crashes. A type that no case matches falls through with intent still null, and the next call, intent.putExtra, throws too. I want to return early when type is null and add a default branch that returns. A message we cannot route has nothing to open, so showing no notification is right. I prefer this to building a fallback intent to some default screen, because that would invent behaviour for messages we don't understand. A short comment will note that no notification is shown.

In isPrimaryInstaller the list is trimmed in place to the launchable apps. If none of them is installed, the list ends up empty and packageList.get(0) throws. I'll guard that call with isEmpty, so the method returns false in that case, and update the Javadoc to say so. Tests should cover a message with no type, a message with an unknown type, and a package list where no app is present, which should return false without throwing.